The sum label in each row of the horizontal factor list uses the generic view id txt_sum, which other screens probably reuse for different totals. Anything that finds views by id, such as the step runner that drives the app and prints each screen, cannot tell this factor sum apart. Each row's factor sum needs its own specific id.

Today MyViewHolder in AdapterFactorListHorizontal looks up R.id.txt_sum and fills it with the profile_factor_sum label, a colon, and the currency-formatted item.getFactorSum(). The date, payable and state fields already have their own fields and ids. The only trouble is the generic name. I expect txt_sum is also used for other totals, such as a cart sum, possibly on the same screen that hosts this list. The new Robolectric start harness finds views by their id name in its "type:" and "click:" steps and prints screen texts, so an ambiguous id makes those lookups and outputs unclear.

I'll rename the holder field and the lookup to txt_factor_sum rather than renaming the other users. This row is the factor-specific one, and the other places keep their ids. The row layout has to rename the id in the same step, or R.id.txt_factor_sum won't exist and the build fails. Any other code that refers to txt_sum within this row layout still needs a look. The formatting and the text itself stay the same. A check should open the profile screen through the harness and confirm the factor sum row still shows the label and the formatted amount under the new id.